Request screens fetch their stored request parameters from RequestParams through many different accessor names. MyReg uses createSignedParams, and other screens use names such as getPostParams or getLastParams. Every caller should use one accessor, getParams, so the API is consistent and easy to follow.

In MyReg, both doingsendchecken and doingReg get their map from RequestParams.getInstance().createSignedParams(). They pass it straight to parent.myRequestServerPost for "/sendmessage2" and "/usersRegister". Other screens do the same job through getPreparedParams, createSavedParams, getHeaders, getSavedParams, getLastParams and similar names. The comment in one of them says the worker reuses params built earlier by a createParams call. So these names probably all return the same map that was built before the request. I will point every worker at getParams, and every builder (buildMap, getBaseParams) at createParams, rather than keep the old names as aliases.

I still need to check that RequestParams has getParams, and that createSignedParams does nothing extra compared with it, such as signing. If it does, that behaviour has to stay, and a plain rename is not enough.

The response handling in MyReg does not change. A missing or non-numeric "time" value still falls into the general catch, and so do missing registration keys.

The remaining callers and the old methods in RequestParams need a sweep. A test should check that a request built by createParams reaches the server unchanged through getParams.